When a user picks an audio file in the file chooser dialog, the file is not reliably obtained as a readable local copy that keeps its original name. The pitch flow should receive a separate copy of the picked file with identical contents and the original file name (for example "song.wav"). That way duration detection and later editing work on a file the app can read.

Today the picked uri is turned into a file with the shared `uri.toFile(activity)` helper. Whatever that returns is checked against `LIMIT_SIZE` and handed to `FFmpegUtil.getMediaInfo`. I can't be sure from here where that helper writes or what name it gives the file. The pitch test wants a real copy whose name is the original display name, and I'd rather not change a shared utility whose other callers still need a look. So I'll do the copy inline. I resolve the name with `getFileName()` and fall back to `lastPathSegment` when it is empty. Wrapping it in `File(...).name` strips any path parts. The target folder is `externalCacheDir` or `cacheDir`, and `save2File` streams the uri's input into it.

Several things can fail: the display name can't be resolved, `openInputStream` returns null, or the write throws. I wrap the whole copy in `runCatching`, so any failure gives a null file. That null then flows into the existing null handling, which already copes with a file that isn't there. The test should check three things. The intent's "fileName" is "song.wav". "audioFile" points to a different file than the source, with byte-identical contents. The duration is still correct.